The intent chooser dialog has no test for the case where no installed app handles the intent and no extra targets are supplied. In that case an empty chooser must not appear, and a test should pin that behaviour down so it cannot silently regress.

The existing tests build a `ComponentActivity` with Robolectric and create an `IntentChooserDialog`. One test clicks the "Mail" entry, then checks that the dialog closes and that an activity with action "test.MAIL" starts. Nothing covers the degenerate case, where the package manager resolves nothing for the intent and the extra-target list is empty. An empty dialog there would be a dead end for the user. I still need to check how `showChooser` handles this path. I expect it to skip the dialog, and the test is meant to lock that in rather than leave it implied.

I'll add one test. It uses an action nobody registers, "test.NOBODY", the title "Share page" and an empty list from `Arrays.asList()`, then calls `showChooser()`. The check is `ShadowDialog.getLatestDialog()` being null. I use null rather than `isShowing()` because no dialog should be created at all. This needs the `assertNull` import, and no production code has to change.